The "bubble click" analytics event on the charging-reward screen is wrong. It fires once per bubble every time the screen is built, even if nobody taps anything. Real taps are not counted. The `is_charged` value it carries is the charging state at build time, not at tap time. We want exactly one "气泡点击" event per actual bubble tap, with the current charging state. This screen also needs to move onto the shared common-library web page, page config and reward/progress components the rest of the app now uses, so it keeps building and behaving like the other screens.

Right now the view setup loops over `bubbleViews`. On each pass it sends `QfqStatistics.create("charge_function")` with `is_charged` and `charge_event` = "气泡点击", and then attaches a click handler that calls `openBubbleReward(coinPosition)`. So the event is tied to setup, not to the click. Every time the view is created, one event goes out per bubble view. The `is_charged` flag reflects whatever `isCharging` held at that moment, which is probably a default before the battery monitor reports. The click itself only opens `ChargingPacketDialog` and records nothing. The bubble-click numbers are therefore inflated by screen opens and tell us nothing about taps.

The natural fix is to send the event from inside `openBubbleReward`, just before `ChargingPacketDialog.open`. That is the single path every bubble click goes through. I could have put the send inside the lambda passed to `QfqFunctionUtil.setClickEvent`. But keeping it in the method means any future caller that opens a bubble reward is counted the same way. Reading `isCharging` at that point gives the live charging state.

I'm not adding a position parameter to the event. It never carried one, and changing the event's shape is a separate decision. Whether `setClickEvent` debounces repeated taps is up to that utility. One event per dialog open is what we want either way.

The same pass moves the screen onto the shared components:
- `openRaiseHome` launches `MyCommonWebActivity` instead of `WebViewActivity`.
- `WebPageConfig` comes from `app.core.sdk.data.bean`.
- The fragment implements `RewardPopup.CoinListener` instead of `CoinReward.CoinListener`.
- `ringView` becomes a `CircleProgressView`.

Those types live elsewhere, so I still need to check a few things:
- The new config bean still exposes `setActivityClass` and `setUrl`, and `PageRouter.openRoute` accepts it.
- `RewardPopup.CoinListener` declares the same callbacks this fragment already overrides.
- `CircleProgressView` offers whatever progress methods `ringView` is called with.
- The layout's ring view id resolves to a `CircleProgressView`, otherwise the cast fails at runtime.

A test should pin down three things. Creating the fragment's view sends no "charge_function" event. Each bubble tap sends exactly one event whose `is_charged` matches the charging state at tap time. The raise-home entry opens the common web activity with the beta or production URL depending on `isShowProgress`.